The upload task's error handling refers to Dropbox client exceptions by unclear names. It catches types such as j, b_2, f_2, h_2, c_2, e_2 and a_2 under com.dropbox.client2.a, and it reads server error text through fields called e.a.b and e.a.a. Nobody can tell which failure each branch handles, and the code is hard to keep in step with the Dropbox client library. The wanted outcome is that each failure is caught by the library's named exception type and shows the same messages as today.

Right now the upload task's catch chain maps each opaque exception type to a message. j means "not authenticated". b_2 means "file too big". f_2 means "upload canceled". h_2 takes a server message from e.a.b and falls back to e.a.a when that is null. c_2 gives a network error, e_2 gives a Dropbox error, and a_2 gives a generic error. A FileNotFoundException branch follows the chain. The comments already admit that field b is used first with a as the fallback, so the behaviour is understood and only the names are opaque.

I will switch each branch to the Dropbox client library's exception types in com.dropbox.client2.exception: DropboxUnlinkedException, DropboxFileSizeException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException and the base DropboxException. For the server case I read e.body.userError first and fall back to e.body.error, which keeps the same preference order. I could keep the old names and only add comments, but that leaves the code tied to the unclear types. Order matters here. DropboxException is probably the superclass of the others, so it has to stay last, or Java will reject the later catches as unreachable. All the message strings stay exactly as they are, and so does the FileNotFoundException branch.

A similar mapping exists in DownloadTask, and DropBoxFetchThread catches the generic type, so those files need the same renaming to avoid a mix of old and new types. Any other place that imports from com.dropbox.client2.a still needs checking. A test should throw each named exception from a stubbed upload and check the resulting mErrorMsg. It should also cover a server exception whose userError is null, to prove the fallback to error still works.